The status bar tint on the registration-finished screen, and across the other activities, is set through several differently packaged tint helpers. The wanted outcome is that every screen uses one system bar tint library, so the status bar reliably shows the app's primary colour.

On API 19 and above, this activity OR-s FLAG_TRANSLUCENT_STATUS into the window flags. It then builds a StatusBarTint from com.systembar.tint, enables it, and calls setTintColor with R.color.colorPrimary. That call hands a resource id to what its name says is a colour setter, so it probably tints with the raw id value rather than the resolved colour. Some of the other activities import the helper from com.statusbar.tint and com.tint.statusbar, and use setTintColorResource or setTintResource. So the project leans on several inconsistent helpers that probably do not all resolve to one class.

I will switch to the readystatesoftware SystemBarTintManager. I will enable it with setStatusBarTintEnabled and pass the colour through setStatusBarTintResource, which takes a resource id directly. That is simpler than resolving the colour by hand. The window-flag handling stays as it is. The same edit goes into every activity, and the build dependency probably needs a look. A check should confirm that API 19+ devices show colorPrimary in the status bar.